When a user with a single active handled policy taps roadside assistance in the claims center hub and the Agero availability check fails, nothing happens and they stay stuck on the hub. They should still reach the roadside assistance screen, treated as Agero being unavailable.

In the single-active-handled-policy branch, the hub calls ageroService.configure(REQUEST_STR).getData(), subscribes on the IO scheduler, observes on the main thread, and binds to the view model's lifecycle. On success, handleAgeroResponse decides navigation. The error consumer is an empty lambda, so any network or service failure is dropped silently and the user gets no navigation at all. The comment there even admits this.

The simplest fix that matches the existing flow is to send the error path through the same handler with false, treating it as "Agero not available," and to update the comment. That keeps one navigation path rather than copying the roadside navigation into the error callback. I'm assuming handleAgeroResponse has a boolean overload, or accepts a boolean, that performs the navigation. I'll confirm that before relying on it. Because of bindTo(this), an error that arrives after teardown probably won't reach the handler. A test should make getData() emit an error and check that navigation to roadside happens with Agero unavailable.